Tapping the update button in the app-update dialog does more than it should. After the handler has picked its permission helper, it rebuilds that helper straight from the host activity, which likely fails when there is no activity, and it repeats the start-update work. One tap should start the update exactly once and should not crash, whatever hosts the dialog.

The click handler on the update button first sets mRxPermissions through a branch chain whose last arm is the getActivity() != null case. After that chain it runs an older block. That block calls mOnUpdateClickListener.onUpdate(), deletes any existing apkFileName, and sets isDownLoading. It calls setCancelable(false) when canCancelAble is true. It then overwrites mRxPermissions with new RxPermissions(getActivity()) without a null check. Last, it requests the two storage permissions and, once they are granted, calls downloadNormal and updates progressBar and mTvUpdate. The unconditional rebuild undoes the guarded selection just above it, and it probably breaks when getActivity() is null.

The earlier part of the handler probably already runs the callback, cleans up the file and starts the permission-gated download using the chosen helper. If so, this block fires onUpdate twice and starts a second download. Before I delete the block I still need to check that those steps really happen earlier, including the isDownLoading flag, which the cancel button reads, and the cancelable handling. I would rather delete the block than patch it, because guarding it would still leave the duplicate work in place. A test should tap the update button once and check three things: onUpdate fires once, only one download starts, and a dialog with no direct activity does not throw.